ContentBlock's invoke re-runs the composable through a target named BorderKt.BorderedContent. That name does not match the form-actions composable it should call. ContentBlock should re-run the right composable, and its doc comment should name the same target.

Today ContentBlock stores a title, two Function0 actions, the enabled and loading flags, a message string, changedBits and extraBits. In invoke it sets bit 0 on changedBits through RecomposeScopeImplKt.updateChangedFlags and leaves extraBits as they are. It then calls BorderKt.BorderedContent with the six captured values, the composer, the updated flags and extraBits. The constructor's doc comment also names BorderedContent when it says message takes the sixth slot after enabled and loading. I want the call to go to BorderKt.formActions, and the comment to name it too.

I only change the callee's name. The argument order stays title, onPrimary, onSecondary, enabled, loading, message, composer, changed, extraBits, and the flag handling does not change. I have not checked that formActions on BorderKt takes this exact signature, with the same sixth-slot message and trailing extraBits, so I need to look. Other callers of the old name probably need a look too. A test should check that invoke forwards all six fields in order, passes changedBits with bit 0 set (0 becomes 1), passes extraBits unchanged, and returns Unit.